The obsidian block's face textures are held in fields with opaque names (gor, dol, st1–st4), and the placement code stores the player's facing in a variable called le. Nobody can tell which field belongs to which side. The icon lookup even sends side 4 to st4 and side 5 to st3, which looks like a mistake. A comment has to explain that this only works because every face uses the same texture. Each field and the facing variable should say what they mean, so that giving the block a different texture per face later is straightforward. Behaviour must not change.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4, 5 to st3, and falls back to gor for anything outside 0–5. func_149651_a registers the same texture name, "block d'obsi", into all six. The swap on sides 4 and 5 is invisible only because all the textures are identical, and the existing comment has to say so. In the placement hook, the player's yaw becomes a 0–3 value with MathHelper.func_76128_c(... + 0.5D) & 3, held in a local named le and written as metadata with func_72921_c.

The problem is readability, not behaviour. The names give no hint of which face each icon covers, and the 4/5 ordering looks like a bug to anyone who reads it. I want to name the fields for the sides they draw: bottom, top, north, south, west and east. Side 4 then returns west and side 5 returns east, and the fallback becomes bottom. That keeps exactly the same slot-to-side mapping as today, and now the code reads straight with no explanation needed. I'll rewrite the comment to list sides 0–5 in order and keep the fallback note. le becomes facing, and the worked yaw example in the comment stays as it is.

Another option is to keep the old names and just add more comments, but that leaves every future reader translating names in their head. The rename is local. All these fields sit inside the nested block class and are only touched in these two methods as far as I can tell, though I'll still search the project for any outside use of gor or st1 before I finish. I'm not changing the texture string, the metadata flag 2, or the facing arithmetic.

Since every face registers one texture, nothing changes in game. A useful check is that func_149691_a returns the icon for the named side for each input 0 through 5, and returns bottom for an out-of-range side. Placing the block at yaws such as 90 and -90 should still store metadata 1 and 3 as before.